The login screen wires up two separate ways to open registration: the register text link and a separate register button looked up by id. Registration should be reached only through the register link, so the login screen stays simple and has a single consistent entry point to sign-up.

Right now LoginActivity's setup looks up R.id.btn_register with findViewById. It attaches the activity as its click listener only when the view exists. In onClick, that id falls through to the same case as R.id.tv_register, which builds the RegisterActivity intent with FLAG_ACTIVITY_NEW_TASK. So two views lead to the same place, and the null guard suggests the button is not present in every layout. I want registration to go only through registerLink (tv_register). The cleanest way is to drop both the lookup and the extra case label, not keep the button and hide it.

updateFeatureVisibility still hides sign-up when self-registration is off. It probably acts on the link now, but I should confirm it doesn't reference btn_register. Any layouts that still declare btn_register probably need a look too. The login test's startedNext helper, which waits until a screen of a given type was started, should pin down that tapping tv_register alone still opens that screen.